Nothing checks that opening screens reports screen views to analytics. The main screen should report "Ekran główny", and a category's product list should report "Lista produktów: " plus the category name. A silent break would corrupt the shop's usage data, so this needs coverage.

MainActivityTest currently starts MainActivity and checks what the user sees. Its existing checks cover loaded data and the error snackbar shown with R.string.error_loading_data. Nothing pins the analytics side. The screen-view events carry names users never see, so a renamed or dropped event would go unnoticed. The app's analytics calls probably end up as log lines under the "FirebaseAnalytics" tag in the Robolectric run. Reading them through ShadowLog.getLogsForTag lets me assert on what was reported without wiring in a mock analytics object or changing production code just for the test.

The test starts MainActivity, then ProductsActivity with "category_id" 1 and "category_name" "Kosmetyki". It maps the tag's entries to their msg text and compares them with an exact list: "screen_view Ekran główny", then "screen_view Lista produktów: Kosmetyki". Exact equality also pins order and catches duplicate reports or extra events under that tag. The product-list name must reflect the category name passed in the intent. The test needs imports for ShadowLog, Arrays, List and Collectors.